The companion objects of LoadingOverlay and DialogHelper are reachable from Java through several redundant alias fields (INSTANCE, COMPANION, BUILDER, alertDialogs and others). This makes call sites inconsistent and confusing. Java callers should use one canonical name per class, and the extra aliases should go away.

This view's checkbox handling has three places where, on unchecking, it hides the edit layout, clears the text and hides the keyboard. Each of them calls LoadingOverlay.INSTANCE.hideKeyboard(this). INSTANCE is only a @JvmField alias that LoadingOverlay's companion declares for itself, next to COMPANION. I am removing both aliases, so Java goes through the plain Companion field that Kotlin generates. The KDoc should also list only Companion. These three calls then become LoadingOverlay.Companion.hideKeyboard(this), with the same behaviour, because every alias points at the same companion object.

I prefer dropping the aliases over keeping them, or over choosing one alias everywhere. Several names for one object make call sites drift apart. Companion for LoadingOverlay and DialogBuilder for DialogHelper are the names the compiler provides anyway. DialogHelper loses its seven aliases the same way. Every Java caller that still uses an old alias (INSTANCE, COMPANION, BUILDER, Companion on DialogHelper, alertDialogs, AlertDialogsImpl, instance, builder) has to switch. That includes other activities such as EditProfileActivity, HelpCenterActivity and SignUpResendEmail, and probably more that still need a look. A clean compile is the real check. A test that unchecking hides the keyboard should still pass.